The report repository class does far more than report queries. Besides the payment-method report queries, it acts as a stream-to-file writer, a resource wrapper, a delegate attacher, and a holder for a deque/set, a view overlay or a class loaded from attributes. Each constructor stores something different in one shared field, and most methods only work for one of them. Nothing in the app uses those extra roles. Please reduce the class to its report-query job so it is clear which object it holds and what it can be asked to do.

Today ReportRepository keeps a single public Object field, target, and has a constructor for almost every kind of thing that can go in it. The int constructor puts a LinkedHashSet in it for code 9 and an ArrayDeque otherwise. The Resources constructor stores the resources. The TypedArray constructor reads a class name at attribute index 9 and falls back to lc.c_2 on any failure. The ViewGroup constructor stores the group's overlay. The plain Object constructor stores whatever it is given. The methods then cast target to what they need: O0 casts it to an array pool and copies an InputStream into a file through a 65536-byte pooled buffer, P0 casts it to Resources and wraps a resource in p2.e_2, and attachDelegate casts it to e5.a and runs the pending actions queued there. If the wrong constructor ran, each of these fails with a ClassCastException.

This mix is the whole problem. The class claims to implement g2.d_2, u2.b_2, ReportDataSource, ReportAxisSource and PaymentMethodReportDao at once, but only the payment-method report queries belong to the app. The encoder, the transcoder and the delegate attacher are unrelated roles, and the app does not call them. Their presence also pulls in Resources, TypedArray, ViewGroup, file and stream imports, and LinkedList/ArrayDeque/LinkedHashSet, none of which the report queries need.

I could keep the extra roles and only add comments, but that leaves the field's type unclear and keeps the unrelated interfaces in place. I could also split each role into its own class in the app. But nothing uses them, so that would only move dead code around. The AppCallbacks and AppInitCallbacks classes are being cleaned the same way: their event-store and Firebase parts move into separate classes that are kept out of the build. I'll follow that. I'll keep only the Object constructor and the query methods. The class will implement a single interface for the payment-method queries, replacing the old PaymentMethodReportDao name, with a name that says what it is.

The edge case I care about is which callers still depend on the removed constructors or interfaces. Any call such as new ReportRepository(resources), or with a TypedArray, ViewGroup or int, will still compile against the Object constructor. That is fine if none exist, but I have to search for them. With those constructors gone, a Resources or ViewGroup argument would fall through to the Object constructor and store the raw object. I need to confirm that no such call was relying on getOverlay() or on the fallback class. I also need to check whether anything uses ReportRepository as a ReportDataSource or ReportAxisSource. The remaining query methods keep their @Override markers, so each of them must still match a method on the new interface. I need to check that, or drop the marker where it no longer fits.

Other work goes with this. The new interface has to exist and declare the query methods, and the sites that used PaymentMethodReportDao need to switch to it. Imports such as PaymentMethodReportDao, ReportDataSource, ReportAxisSource, ChartDataSource, DetailReportSource and b_2 become unused and should go. I'll keep the ones the queries still use: Cursor, Log, DateConverter, Database, SqlQuery and the report objects. If the removed roles turn out to be needed by a library at runtime, they would belong in a separate class kept out of the build, like the callback parts.

A test should confirm that the class builds with only the Object constructor and that target holds exactly the object passed in. It should run the payment-method queries through the new interface against a small database and check that they return the same rows as before. A compile-level check should confirm that ReportRepository no longer satisfies the encoder, transcoder or data-source interfaces, so that no caller can quietly depend on them again.